Fragments turn their launching Intent into an argument Bundle through several differently named BaseActivity helpers. Some source-interface overrides carry names that don't match what they return, such as getAirports on a reservation calendar. The names should be consistent and accurate so the code reads and maintains cleanly.

Right now ReservationCalendarFragment.newInstance calls BaseActivity.intentToBundle. Other fragments call argumentsFromIntent, argumentsFrom or extractArguments for the same job, so I'm settling on one name, toBundle, and pointing every fragment's newInstance at it. I'm also fixing misleading names. This fragment's getAirports override returns calendarModel, a ReservationSlots, so getReservationSlots is the honest name. EpgFragment's getAirports becomes getChannels, SurveyFragment's getAirportCode becomes getQuestions, and the swipe fragments' applyBaseLayout becomes onRefresh.

Renaming only the implementation won't compile. The interface declaring getAirports here has to be renamed at the same time, along with every caller that reads slots through it, and I still need to look for all of those. The old BaseActivity helper names need checking too: either they go away completely, or other call sites are migrated with them. The behaviour stays the same: arguments, options menu and retain-instance are set exactly as before. A test should confirm that newInstance still yields the intent's extras as arguments and that getReservationSlots returns the calendar model.